The web activity hosting the mini web pages has local variables with meaningless or misleading names: the camera and audio permission requests are called request2 and request3, the phone number pulled from a tel: link is called replace, and the parsed JS bridge payload is a JsBean named jsonObject. These names hide what the values hold and make the permission handling and bridge code harder to follow and review. The task is to give these locals descriptive names that say what they are. Behaviour must stay exactly the same: the same permissions are requested with the same request codes, tel: links still dial, and messages are still parsed the same way.

In the permission request callback, MiniWebActivity checks each requested resource. For video capture, if the CAMERA permission is missing, it shows a hint and builds a PermissionRequest2 named request2. For android.webkit.resource.AUDIO_CAPTURE it builds a second one named request3 for RECORD_AUDIO. Both use RequestCodes.WEB_PERMISSION. The numeric suffixes only count objects and say nothing about which permission each one asks for. In shouldOverrideUrlLoading, the result of stripping the tel: prefix (with optional //) is stored in replace, a name that describes the operation and not the value, which is a phone number passed to DialogManager.dial. In the bridge handler, gson deserializes the payload into a JsBean but calls it jsonObject, which is easy to confuse with the real JSONObject jsonObj next to it.

I'm renaming these to cameraRequest, audioRequest, phone and jsBean. Each declaration's scope is small (the else branches, the tel: branch, the try block), so the renames cannot shadow or clash with anything. The camera and audio variables sit in separate branches, so they could have shared one name. Still, distinct names make it clear which permission each block handles. I'm leaving type, jsonObj and the call sequence alone. jsBean has no use in the lines I'm looking at, and it may be read further down the try block. I need to rename any later reads in that block too, otherwise it won't compile. Whether the variable is needed at all is a separate question that I'm not settling here.

Other files get the same treatment: request, handler, file, id, dialogBuilder and exampleDialog names in CameraActivity, QRCodeScanActivity, WzSdk, ScanDashBoardActivity, ScanOilPicActivity and ScanExampleDialog. Nothing here changes behaviour, so no new test is needed. Compiling, plus a quick manual check of the camera and microphone prompts and a tel: link, is enough.